Remove the local aliases that shadow fields in the drive fetch handler and the picker task. Copying `streams`, `bridge`, `callbacks` and `requestId` into locals only adds indirection and makes it unclear which state is being read. The code should use the fields directly, with the same behaviour, so it reads straight through.

In DriveProxy's "driveHttpFetch" branch, the method copies the `streams` map into a local `s`. It uses that local only twice: for the size check that throws "drive_busy" at 12 or more open bodies, and for storing a new DriveStream under a random UUID. The alias is a ConcurrentHashMap typed copy of the same reference, so it changes nothing except naming. I want both sites to refer to `streams` directly and the local to go. PickerTask does the same thing. It shadows `bridge`, `bridge.callbacks` and `requestId` with locals just before the busy check, and I drop those too and call `bridge.callbacks.deliver(requestId, null, error)`.

One thing to check is whether either field could be reassigned while the method runs. If it could, a snapshot would matter. `streams` is probably final, but I should confirm that, and likewise `bridge` and `requestId` in PickerTask. The behaviour, the limits and the error strings stay unchanged. The existing tests should still pass, and the busy rejection at 12 streams and the dialog_busy delivery are worth keeping covered.